When two selected items share a file name, for example two IMG_001.jpg photos from different folders, the receiving phone writes both to the same path under 换机/图片, and the second silently overwrites the first. Every item sent should arrive as its own file, so nothing the user chose to move is lost.

Right now the receiver resolves the category folder from FOLDERS, makes it if needed, and opens a FileOutputStream on new File(dir, name). Only the bare name reaches that call, with no source folder. So any repeat name truncates the earlier file. It also clobbers a same-named file already in 换机 from an earlier transfer. I keep the name the user knows and only add a counter when the plain path exists: name(1).ext, name(2).ext, and so on, until a free path turns up. I split at the last dot, but only when that dot is past position 0. A name like ".nomedia" or one with no dot gets the counter at the end instead of before an empty stem. Since the check runs against the disk, it also covers files from past transfers.

I'll note the naming rule in the class comment. The transfer test should send four pictures, two of them named IMG_001.jpg in different folders. It should then check that every sent content turns up among the files in 图片, without relying on which copy gets the suffix.